In the photo picker, a view that has already left the screen can still act when clicked. That covers a grid cell replaced after switching album, and an album row from a dropdown that has since been closed. Clicking such a view should do nothing. It should not pick a photo and finish the picker, and it should not select an album. Stale clicks like these can happen during fast taps or delayed events, and they would return the wrong photo to the Dashboard.

The picker test today walks the happy path. It checks the permission gate and the four-column grid with newest items first. It opens the album dropdown, closes it, reopens it and picks "Beach". Then it taps the first cell, and the picker finishes. It never touches a view after that view has been taken off screen. The click listeners on grid cells and album rows are probably bound to whatever item they last showed. A detached view could then still call through to picking or selecting when it is clicked.

I want the test to pin down that stale views are inert. Before any filtering, I keep a reference to the image view of the first grid cell. While the dropdown is open and loaded, I keep a reference to the frame of the second album row. After the dropdown closes, the album list should have zero children. Clicking the kept album frame must leave it at zero, so the dropdown does not reopen and no selection happens. Once "Beach" is selected and the grid shows three loaded cells, clicking the old image view must not finish the picker. After that, a real click on a current cell still finishes it.

On the implementation side, the handlers probably need to check that the view is still attached and still has a valid adapter position before acting. That is better than disabling views by hand when the dropdown closes or the data changes. The same concern of a stale action being dropped shows up elsewhere in the project. On the result screen, a failed save now closes the progress dialog and shows "Could not save the photos".